Squad chemistry is currently worked out from a card's rarity. On a squad player, rarity is now just a number and no longer carries the double-chemistry or premium-chemistry rules. The club, nation and league link counts, and the per-slot chemistry maximum, should come from the card's design instead, so that promo and special cards get the chemistry they are meant to have.

In the link-counting loop of Squad, non-icon, non-hero players add a club link, plus a second one for double chemistry. Nations count 2 for icons and 1 otherwise, plus one for double chemistry. Leagues count 2 for heroes or premium rarities, plus one for double chemistry. The slot chemistry method returns 3 at once for icons, heroes or premium chemistry. Every one of these checks goes through `p.getRarity()`. The Player interface now declares `getRarity()` as an int, so those calls no longer make sense. The rules belong on `CardType`, which the player exposes through `getCardType()`. I'll point each check at that.

Player also offers `getBaseType()` and `getBaseCardType()`. I'm avoiding them on purpose. A promo version of a card should get its promo chemistry, not the chemistry of its base design, so the live card type is the one to use. The arithmetic stays exactly as it is. Only the source of the two predicates changes.

It's worth confirming that `getCardType()` can never return null for squad players built by the parser. Otherwise these checks would throw where the old ones did not. Tests should pin the increments down:
- A double-chemistry club card adds two club links.
- An icon with double chemistry adds 3 to its nation.
- A hero or premium card adds 2 to its league, and 3 with double chemistry.
- An icon, hero or premium card in the slot chemistry method returns 3.